The menu canvas's paint and pointer handling can sometimes see a menu with some entries still unwrapped while the canvas thread is still laying it out. Also, every resume after a pause builds a fresh canvas with its own thread. Drawing and touch handling should only see a complete menu, and resuming should reuse the same canvas.

layoutMenu runs on the canvas thread and assigns a new String[mlen][] to menuLines before filling it. paint and pointerPressed only return early while menuLines is null. So there is a window where they get a non-null array whose later entries are still null, and they would index into them. The fix is to wrap every item into a local array first and assign menuLines once, at the end. The null check then means "not ready" again, and I don't need locking across the UI and canvas threads. Whether menuLines is volatile, or whether this platform needs that for visibility, probably still needs a look.

In TestMIDlet, startApp currently creates a new MenuCanvas on every resume, which starts one more thread each time. I will guard it with a null check so the existing canvas is shown again. A test should paint or tap during layout and never hit a null row, and should check that a pause and resume keeps the same canvas instance.